When a short-video publish or its cover-image upload cannot reach the server, the loading dialog never closes. The user is left stuck behind a spinner with no error and no way to try again. Whether or not a cover image is chosen, a failed request should end the loading and let the user continue.

Several HttpCallback instances in ShortVideoPresenter have an empty onError(int statusCode). These are the uploadImage call and two other requests, probably the publish calls with and without a cover. So when the request fails, the Observable's subscriber never receives a terminal event. Whatever hides the loading dialog on completion or error never runs. Only the video-set load already calls subscriber.onError on failure, and its comment points out that this differs from the other requests.

I plan to forward the failure the same way, calling subscriber.onError(new Throwable(String.valueOf(statusCode))). This keeps the status code in the message for anyone who logs it. I prefer this to dismissing the dialog directly inside each callback, because the subscriber's existing error path probably already handles teardown. I still need to confirm that it does. The load request's comment has to lose its "unlike the other requests" wording. A test should point the API at an unreachable address and call publishVideo with an empty cover and then a real cover file. For each case, it should check that the loading dialog is showing and then that it closes.